On Android 13 and later, the home screen's dynamically registered receivers for the nearby-weather result and the favourites result no longer register correctly. Recent platforms require an exported or not-exported choice for these receivers, and the screen can fail or stop getting its updates. They should register properly on new Android versions and keep working on older ones. There is also a second problem. When the nearby comune is shown because there are no favourites, stale favourites stay in memory. The next resume then compares against the wrong list and may not refresh the screen correctly.

In the resume path, the Home activity calls registerReceiver for _nearbyReceiver on C.GET_NEARBY_METEO and for favsReceiver on the GET_FAVS action, using only the two-argument form. On TIRAMISU and above, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for runtime receivers. These broadcasts probably come only from inside the app, so I want RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist on older API levels, so I branch on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build. I want one pattern for every registration, because the other activities (WebcamList, Overview, TerremotiList, PostDetails, Comuni, SatellitiList, OverviewR, WeekOverview) get the same branch.

Separately, when the nearby broadcast arrives, the handler sets _closestComune from the first element of nearbyComuni, but _favorites keeps whatever it held before. The nearby comune is only shown when there are no favourites, so I reset _favorites to an empty list there. Later in resume, getFavorites() from Comuni_table is compared by size against _favorites. An outdated in-memory list would skew that check and could skip a needed redraw once the user adds a favourite.

For testing, I would check that both receivers still get their broadcasts on an API 33+ device and on an older one. I would also check that after a nearby result, adding a favourite and returning to Home refreshes the view. nearbyComuni.get(0) still assumes a non-empty list, which deserves a look.